The database task queue loses work and hides failures. Fetching tasks ignores the requested count: it returns every queued task for the project and queue, then deletes all matching rows, so a task queued between the read and the delete can vanish without ever being handed out. Failed inserts and failed fetches are only logged, so callers believe tasks were queued or that the queue was empty. I want fetch to hand out at most the requested number, oldest first, and remove only what it returned. Insert and fetch failures should reach the caller, matching the Redis queue.

Today `fetchTasks` runs a select on project and queue_key with no limit and no order, and then a delete with the same where clause inside one transaction. The `num` argument is never used. The delete is not tied to the rows the select returned, so anything inserted for that queue after the select is probably wiped as well, depending on the isolation level. When either statement fails, the catch rolls back, logs, and carries on as if nothing happened. `insertTask` likewise only logs a failed insert, so `insertTasks` keeps going and the caller never finds out.

I'll order the select by id and pass `num` as a limit parameter, then delete each returned row by its id rather than by the queue predicate. A range delete on the highest id would also work, but deleting by exact id removes only what was handed out, even if ids are not dense. To get the id I cast the result to `QueueTaskTable` and call `getId`. The query maps rows to `QueueTask.class`, so I need to confirm that `QueueTask` really is a `QueueTaskTable`. Both failure paths will throw `QueueException` after logging or rolling back, the same exception the Redis queue now uses. `insertTasks` stays non-transactional, so a failure part way through leaves the earlier tasks queued, and its comment must say so. Callers that relied on silent failure need a look.

Edge cases: an empty result deletes nothing and commits. Zero or negative `num` depends on how the database handles the limit. Tests should check that fetch returns at most `num` tasks in id order and leaves the rest, that a row inserted after the select survives, and that failed inserts and fetches throw.